The item list fragment has small readability problems that make it harder to maintain. The public method that turns mark-read-on-scroll on or off takes a parameter named `physicalButton`, which suggests hardware keys rather than whether the feature is enabled. In the view holders, the left and right quick-action filler views are cast to `View` even though the lookup already returns that type. A one-use temporary variable also clutters setup. Please tidy these so the code says what it means, with no change in behaviour.

Right now `setMarkReadOnScroll(boolean physicalButton)` stores the flag in `mMarkReadOnScroll`, calls `initFragment(false)`, and passes the same flag to `initTouchListener`. Nothing in the method involves a physical button; the value is just whether marking read on scroll is on. The name is misleading, probably left over from copying similar code. I'll rename it to `enabled`. That only changes the parameter name and not the signature, so callers elsewhere in the project need no edits.

In two view holder setups, `leftFiller` and `rightFiller` are filled with `(View) view.findViewById(...)`. `findViewById` on a `View` already returns `View`, so the cast does nothing and I can drop it. The `(ImageView)` casts on `leftAction` and `rightAction` do narrow the type, so they stay. In the view creation path, `int is = ReaderVar.getReaderOptions(c).itemListView;` exists only to be passed to `initLayoutManager`. I'll inline it, which also gets rid of an unhelpful name, and the `Context c` above it stays because it is still used for the options lookup.

None of this changes behaviour. The same options field is read in the same order, and the same views are looked up and assigned. No new test is needed. If anything is checked, it should be that the app still compiles, and that toggling mark-read-on-scroll still rebuilds the fragment and installs or removes the touch listener as it did before. I'll also grep for any other `physicalButton` naming in related methods, though fixing those is outside this scope.